Closing streams and readers after use is handled differently across the codebase. Some places swallow the error silently, some print a stack trace, and a few classes each carry their own private helper. Failures to close should be handled one way everywhere, logged consistently through the app's logging, and never thrown. This matters so these failures are visible and the cleanup code stops being duplicated.

ImageFinder has its own private closeQuietly(InputStream). It calls close() and logs "Could not close image stream" at warn level on an IOException. It is used in several finally blocks after getBitmap or getDrawable, and once right after building a BitmapDrawable from a raw resource. Elsewhere the same idea is written out by hand: empty catches in FileService, printStackTrace in DatabaseManager, MobileSyncSettingsFragment and ParkingService, and a JsonReader-specific helper in HttpAmpService. I want one shared static helper in Utils that takes a Closeable, so InputStream and JsonReader both fit. It logs a warning with the object and the exception. The per-class copies then go away.

In ImageFinder, each call becomes Utils.closeQuietly and the private method is deleted. The IOException and InputStream imports probably need a check for unused ones. Like the old helper, the shared one does not null-check, so callers keep their existing null guards. One behaviour shift is that the logged message now names the closeable and includes the exception. A unit test should pin down that a Closeable whose close() throws IOException does not propagate, and that a normal close is still invoked.